Course member roles are checked with bare numbers (1 for teacher, 99 for admin, 2 for student) in the play-fragment selection logic and across the chat and play screens. This makes the intent hard to read and easy to get wrong. We want these checks to use named role values, with no change in behaviour.

Right now VideoPlayFragment picks the end fragment by comparing courseMember.getRole() to 1 when the current time is negative and the course status isn't 1. It compares the role to 99 when the time is negative and the record status is 3. Only a comment in ChatAdapter explains what these numbers mean, so the meaning of each role lives in readers' heads. I'll give CourseMember named constants for teacher, student and admin, holding the same values 1, 2 and 99. Then I'll replace the literals here and in the PPT fragments, ChatFragment, ChatPresenter and ChatAdapter.

Because ChatAdapter switches on the role, the constants have to be compile-time static final ints, not an enum. A case label needs a constant, and getRole() still returns the raw value from the server. The status and record-status literals stay as they are; they're a separate concern. This is a pure refactor. Any test should only confirm that the fragment chosen for each role, time and status combination is the same as before.